GoogleAccountHelper marks the permission arrays in onRequestPermissionsResult with an annotation imported under an unclear short name, f.b.h0. Readers and tooling can't tell that it means non-null. The parameters should carry the standard AndroidX non-null annotation so the contract is plain, matching the rest of the project.

Right now the helper imports f.b.h0 and uses @h0 on both the String[] permissions and int[] grantResults parameters of onRequestPermissionsResult. That override forwards straight to EasyPermissions.onRequestPermissionsResult. From the name alone nobody can tell what h0 means. Lint and the IDE likely don't treat it as a nullness annotation either. The same f.b.h0 import shows up across the codebase, for example in TwitterCallback, DialogsPresenter and the Glide classes, and those are moving to androidx.annotation.NonNull. So I'm doing the same swap here and not inventing a local alias or dropping the annotations.

This only changes the annotation, so behaviour stays the same. The forwarding call and the requestCode handling don't change. The import line is the only other edit. Once every usage is converted, the f.b.h0 import probably isn't needed anywhere, but that needs a project-wide check. There's no runtime behaviour to test beyond the build compiling cleanly with androidx.annotation on the classpath.